When an entity follows a link, the helper that builds the linked object hands back only the generic realm object type. Callers then cannot reach its managed object reference. Link getters and setters need that reference to tell managed objects from unmanaged ones and to read their realm internals, so the helper should return the library's internal object type.

Right now w1_2.f passes the link, class, mediator and realm reference straight to RealmObjectUtilKt.toRealmObject and returns the result as T, a BaseRealmObject. The entities are being changed to implement RealmObjectInternal and carry io_realm_kotlin_objectReference, which stays null while unmanaged and which the link setters read. Accessors that take a linked object need the RealmObjectInternal view of it. With T as the return type, every call site has to cast on its own. I would rather have f return RealmObjectInternal, cast once inside it, and keep the class parameter generic so callers still pass the KClass they have. The doc comment should also say the object it builds is managed.

The cast holds only if every class toRealmObject can produce implements RealmObjectInternal, so each entity reachable through a link needs the new interface. Otherwise a link read fails with a ClassCastException. A test should read a link to each entity type and check that the result's object reference is not null.